When a login-related network request fails, for example by timing out or being refused by the server, the app keeps resending it instead of reporting the failure. The user is left waiting with no message. Each request should be tried once, and its error should go straight to the normal error handling.

Each of the three requests here gets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley reads a retry() that returns normally as permission to send the request again. It only stops and hands the failure to the request's error listener when retry() throws. So any failure, whether a timeout, a 4xx or a 5xx, is probably resent over and over, and the error listeners here never run. Wrong passwords and refused calls therefore never reach the dialogs they are meant to show.

I'll make each retry() rethrow the error it receives and leave the timeout and retry-count methods as they are. Swapping in a stock policy with zero retries would also work. Keeping the existing objects, though, changes the behaviour without touching the timeouts. EnterActivity builds the same kind of policy in several places, and its comments say a failed attempt is always retried. It needs the same fix, with the comments updated. A test should pin down that a refused request ends the login with the expected error message rather than leaving the progress bar spinning.